When a download with flag bit 0x00040000 set is opened, the handler checks the old video cache manager's dex loader to decide between opening window 121 and showing a toast. Video access now goes through a single video manager, so this check needs to move there for the branch to keep working.

In DownloadTaskHandler, the branch for `from & 0x00040000` asks `VideoCacheManager.getInstance().getDexLoader()` whether the video component is loaded. If it is, it opens window 121 with a PAGE_TYPE byte of 2. If not, the comment says a toast is shown. Other callers, such as FileInfoPage and ManageSpaceActivity, are moving from VideoEngine to `com.tencent.mtt.browser.video.manager.VideoManager`. Leaving this one check on VideoCacheManager would split the "is video available" test across two owners. They could disagree, and the branch would probably break once the old class is removed.

So I ask `VideoManager.getInstance().getVideoPlugin()` for non-null instead of the dex loader, and swap the import. The bundle, the window id and the non-flag path stay as they are. It still needs a look whether the plugin is null exactly when the dex loader used to be, including before video is first initialised. A test should pin both outcomes: window 121 opens when the plugin exists, and the toast path runs when it is null.